The withdraw settings repository is named MivoNexRepository. The name does not say what the class does. It wraps WithdrawSettingService, and every withdraw-setting use case reaches it through getInstance(). Rename it so the name says it is the withdraw setting repository, with the same behavior.

MivoNexRepository extends RetryTransformer. It holds a lazily created singleton, and its constructor builds a WithdrawSettingService from HttpClientManager. The name is unclear and says nothing about that role. Anyone reading WithdrawAutoShowUseCase has to open the class to learn it is the withdraw-setting data source. WithdrawSettingRepository matches the service it wraps and the withdraw.setting package it lives in. I am only renaming the class, not restructuring it, so the singleton, the public fields and the method names such as getWithdrawAutoShow stay as they are.

The class file moves to match the new name. Every caller has to update its import and its getInstance() call in the same change, or the build breaks. That covers WithdrawAutoShowUseCase, WithdrawAutoTextUseCase, NoticeSettingUseCase, WithdrawModeChangeUseCase, WithdrawModeOnUseCase, WithdrawModeOffUseCase and SaveWithdrawOptionUseCase. Anything else that refers to the old name, such as reflection or test doubles, probably needs a search as well. Behavior does not change, so a compile plus the existing use-case tests is the check I need.